When a business account sets up Billogram direct debit from its payment settings, the payment device registered on the server should identify the company as the payer: it should carry the company's name and its organisation number from the account's billing info. The organisation number must be the one on record when the payer is registered, even if an administrator added it after the payment methods page was opened. Without it, the company's direct debit is registered without the details that identify the company as the payer, so it is not usable for business billing.

The path into this flow is long. A business account's subscription overview leads to its payment settings, whose add payment method button opens the payment methods page for that account's billing account. Choosing direct debit there shows a form that collects a contact person's name, email and address. Confirming it leads through a Billogram verification page in a WebView, and a redirect back finishes the activity. For a personal account the payer is the person typing. For a business the payer has to be the company, so the device data needs `organizationName` and `companyNumber`, and both should come from the company's billing info rather than from the form.

The important detail is timing. The organisation number can be registered on the server after the payment methods activity has been launched. If the billing info is read once when the page opens, or carried in with the launch intent, the direct debit goes out with an empty or stale company number. I want the billing info fetched for the direct debit form itself, or re-read when the payer is registered, so that whatever is on record at confirmation time goes into the request. I still need to check whether the payment methods page currently gets any billing info for business accounts at all, or treats every payer as a private person. It probably does the latter, because the form asks only for personal fields.

I prefer fetching billing info in the payment methods flow, keyed by the billing account it was opened for, over threading the name and number through the launching screens. Threading them through would freeze the values at the moment the user tapped the button, which is exactly the stale case. It would also couple the subscription overview and the payment settings screens to direct debit details they have no other use for.

There are edge cases. The user can belong to more than one business, so the flow must use the billing account of the business actually chosen and not the first or default one. A company with no organisation number yet probably should not block the form, but then nothing should be sent for `companyNumber` rather than a wrong value. The personal direct debit path has to keep working as it does now. Besides the client change, the fake server needs a way to set a business's organisation number after creation and a way to read back the business's registered payment device.

The test should pin down the whole sequence. It signs in, creates two business accounts for the same phone, and navigates into the first one's payment settings. It launches the payment methods page and only then sets the organisation number on the server. It fills in and confirms the form, completes the Billogram verification, and follows the success redirect. Finally it asserts that the stored device is of type `BILLOGRAM_DIRECT_DEBIT`, that its data holds "Acme AB" and "556677-8899", and that the activity finishes with RESULT_OK.